The view-model owner provider in the comments fragments is built on placeholder lambda and producer types, not Kotlin's own function types. It also only accepts a FragmentProvider. It should work as a plain Kotlin zero-argument function wrapping any owner producer, so it fits the androidx view-model machinery.

Today ViewModelStoreOwnerProvider extends LambdaBase, implements Producer and only accepts a FragmentProvider. Its invoke casts that producer's result to ViewModelStoreOwner. The sibling store, extras and factory providers are moving to kotlin.jvm.internal.Lambda and Function0 together with it. Lambda's arity is 0 and the type is Function0, so androidx and Kotlin APIs can take it directly. I am also widening the constructor to any Function0, so an owner producer other than a fragment can be wrapped. The cast and the behaviour of invoke stay the same. Callers that build this class still need a look to confirm they pass a compatible producer.

There is one edge case. FragmentProvider now has a kind: its default yields the fragment, but kind 0 yields the fragment's arguments. Wrapping a kind-0 provider would fail the cast. A test should check that wrapping FragmentProvider(fragment) returns that fragment. It should also check that a producer yielding a non-owner throws ClassCastException.